Several test classes built on the shared AppTest base each carry their own private copy of the same small helpers. These open a picker and choose a popup row, look up a backend user by phone, check for a toast, and count the rows of a RecyclerView list. The copies have drifted in name: pick versus choose, count versus rows. That makes the suites harder to read side by side and easy to let diverge further. The tests should share one set of these helpers with consistent names, so the YellowPagesTest, EntrustTest, UserCentreTest and LawTest suites read alike and keep their current behaviour.

YellowPagesTest defines a private pick(field, row) that taps the field and then taps row `row` of "pop_select_list_small". It also defines a private user(phone) that returns backend.store().userByPhone(phone). EntrustTest has the same picker helper under the name choose, and UserCentreTest and EntrustTest each repeat user/toast-style helpers. The list-size helper appears as rows in EntrustTest and LawTest and as count in UserCentreTest. All of these are identical bodies scattered across subclasses of AppTest, so the obvious home for them is AppTest itself, as protected methods.

Where the names disagree, I settle on choose and rows, since those already appear in EntrustTest and LawTest. In YellowPagesTest, every pick call becomes choose: in openDepartment, in the test that checks the "请先选择上级菜单" toast, in the city-only department path, in the "请选择对应部门" search test, and in the test that re-picks province row 1 and expects the city and department to reset. The private user method goes away because the inherited one does the same thing. The places that tap "department_select" and then "pop_select_list_small" directly stay as they are. One of them asserts on the popup contents, "北京市市场监督管理局", between the two taps, so it can't use the combined helper.

In AppTest, rows needs the RecyclerView import and user needs backend.Store. The files that drop their copies need their imports checked. LawTest no longer uses RecyclerView, so its import goes. EntrustTest may still import RecyclerView for other uses, and that needs a look. In UserCentreTest, the count calls become rows. This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check, along with confirming that no subclass keeps a private method that clashes with the new protected ones.